The video screen test clicks the previous and next buttons by calling performClick on the controller views. A button hidden under the top bar or otherwise unreachable by a finger would still pass. The test should press them the way a user does, at their place on screen.

Right now nextPreviousAndAutoplayGoRoundThePlaylist fetches prev_button and next_button through controller() and calls performClick on each. That skips the window's touch dispatch. It cannot catch a controller placed below the top bar, or anything else that lies over the buttons. The main screen test is moving to real touches as well. The shared Device helper gets swipe and tap, which send DOWN, MOVE and UP events to the root view at the centre of a view's on-screen location. That way the window hands the touch to whatever lies on top there, which is what I want tested.

So I look up each button, let time pass with pass(Duration.ofMillis(100)), then Device.tap it. The short pause is probably needed so the freshly shown controller is laid out and positioned before its window location is read. Otherwise the tap could land at a stale or zero spot. The assertions stay as they are: previous plays "Harbour Days", next returns to "City Lights", and autoplay follows after 31 seconds. I should check that View is imported in this test.